The game-complete dialog in the word guessing game shows the wrong level number. It reads one higher than the word just solved, so it disagrees with the level-complete dialog. It should show the 1-based number of the final word, as the level-complete dialog does.

showGameCompleteDialog builds its message as "LEVEL " plus level + 1, then "COMPLETE!" and "GAME COMPLETE!". After that it sets level and hintsLeft back to 0, in memory only. The method's comment says it adds one because level is already past wordLimit at this point. That reasoning is the bug. The dialog is shown after level has been incremented, so level already holds the 1-based number of the word just solved, and adding one overshoots by one.

The fix is to display level as-is and to rewrite the comment so it describes the real state: level is already incremented, which matches the level-complete dialog. I will leave the reset of level and hintsLeft where it is, after the text is built, so the message still reads the value before the reset.

I should probably check the caller to confirm that the increment really happens before this dialog is shown. A test should finish the last word and assert that the dialog text shows that word's 1-based number, matching what the level-complete dialog would show for the same word.